The abstract binding class for the quality-of-life questions screen is named ListBinding2. That name is generic and says nothing about which layout it belongs to, so its users are hard to follow. The binding should carry a name that matches the screen it serves. The feelings questionnaire fragment should keep working without any change in behaviour.

Today FeelingsFragment extends BaseDataFragment parameterized with ListBinding2. That abstract ViewDataBinding only holds the layout's single ListView, which it stores as passed in through its protected constructor. The name ListBinding2 hides which screen it is for. The concrete ListViewBinding extends it too. I am renaming the abstract class to ScreenMeQualityOfLifeQuestionsBinding and moving it. The class name, the constructor name and every reference have to change together, so it has to be one rename across the codebase. A typealias or a thin subclass would leave the generic name still in use.

In this fragment only the import and the type argument to BaseDataFragment change. The listView and footerView fields and the rest of the class stay as they are. ListViewBinding's superclass changes as well. I still need to search for any other users of ListBinding2, for example other fragments or any generated binding mapper that refers to it by name. The fragment still compiles against the same listView field. A build, plus a check that the questionnaire list still inflates and shows its items, is the main thing to pin down.